Code that reacts to the engine's file set events only gets the set's name, and there is no way to turn that name into a file set object. The simulation UI also cannot tell which simulator a simulation set uses, or whether a simulator is named at all, before it starts a run and follows its log.

Today FileSet is built only from an engine handle. The engine's file set events identify a set by name, so I add a name-based constructor. It looks the name up with Engine.find under KIND and passes on the found object's handle. A null name or an unknown name gives handle 0, matching how a missing set already looks, so callers need no special case for it. Simulation code, such as the new ExperimentRunner that takes a FileSet for a simulation set, can then start from an event.

For the simulator, I add a small nested Simulator value. It holds the name, normalising null to an empty string, and reports itself available when the name is non-empty. getSimulator reads the set's SIMULATOR property through the existing property helper. The doc mentions the project's TARGET_SIMULATOR taking precedence, but this code does not consult it. That project-level lookup still needs a look before anything relies on the override.

Tests should pin down three things. A null or unknown name gives handle 0. A known name gives that set's handle. An unset or empty SIMULATOR reports the simulator as not available.